Feedback sent from the feedback screen carries only the text and the logged-in phone, so the backend cannot tell what kind of feedback it is. Screens that open the feedback page should be able to say which feedback type applies, with plain general feedback as the default.

Right now the submit handler in `FeedbackActivity` checks that the content is not empty. It then calls `viewModel.getFeedback` with a `FeedbackBean` built from the content and `SpStore.getString("login_phone")`. Nothing says what category the feedback belongs to. The activity is the natural place to learn that from, because whoever launches it knows the context. I plan to read an int extra, "feedbackType", off the intent and pass it as a third argument.

I prefer an intent extra over separate activities or a setter on the view model. It keeps one screen, and callers need no new API beyond the extra name. When the extra is missing, the value falls back to 1. That matches the default I'm giving `type` on `FeedbackRequest`, so existing launchers still send the same type they effectively sent before.

`FeedbackBean` needs a third constructor parameter, and the type has to be carried through into the request's `type` field. I still need to check that mapping. Callers that want a different type must be updated to put the extra.

A test should pin down two cases:
- Launching without the extra sends type 1.
- Launching with, say, 2 sends 2, and the content and contact stay as before.